Polish comments in the menu screen sources display as garbled characters (for example "g³ównego" or "d¿wiêku") because they were saved in a legacy code page. They should read as proper Polish in UTF-8 so the sources stay readable in current editors and tools.

In MainMenuScreen, the class Javadoc and the two "Grajek ..." comments beside SoundManager.getInstance().playMenu() hold bytes from a Central European code page that now show up as Latin-1 junk. ³ stands for ł, ¿ for ż, ê for ę, ¹ for ą, and Ÿ for ź. The same damage appears in SoundOptionScreen, SplashScreen and LevelSelectScreen, so I am fixing all of them together rather than only this file. I am remapping each character directly instead of retyping the text. That keeps the author's wording exactly, including "dżwięku", which the old bytes spell with ż.

Only comments change, so no code behaviour or string literal is affected. A check should confirm that the files decode cleanly as UTF-8 and still compile. It should also confirm that no stray legacy bytes remain anywhere in the source tree.